ComposableBlockInvoker should build against the project's own composer types rather than the androidx.compose.runtime ones. Today it imports Composer and ComposerImpl from that package and calls shouldExecute with its arguments in the wrong order for the local composer. It should compile and keep the same skip behaviour.

Right now the invoker imports Composer and ComposerImpl from androidx.compose.runtime. It casts the incoming composer to ComposerImpl and calls shouldExecute(changed, changedBit), where changed is (i & 3) != 2 and changedBit is i & 1. If that returns true it renders MoneyItemRow; otherwise it calls skipToGroupEnd. The sibling files are moving off those imports too. PreviewSupport, ComposableFactory and ComposableItemRenderer all now call their composer's shouldExecute-style method with the int bit first and the boolean second. That suggests the local composer expects (int, boolean), so the current call is probably a type mismatch.

I will drop both androidx imports so Composer and ComposerImpl resolve within the unnamed package. I will also swap the arguments to shouldExecute(changedBit, changed). I keep the ComposerImpl name here instead of picking up the other files' type names, because this file already uses it. I still need to check that the same-package ComposerImpl really has this signature. A test should check that i values where i & 3 equals 2 lead to skipToGroupEnd, and that other values render the row.